Across our fragments and activities, view updates triggered by presenters go through `lifecycleScope.d { ... }`, a helper whose name says nothing about when the block runs. I want these calls to use the standard start-aware lifecycle coroutine launcher, so the timing is obvious when reading and reviewing the code.

Right now every view callback in this fragment (`initViews`, `showSuccessCheckMark`, `hideDoItLaterButton`, `animateFullProgress`) wraps its body in `lifecycleScope.d { }`, and the same helper appears in DebugPanelFragment, SnippetEditFragment, the CreateTeamTrial screens, LoginActivity and ProductBoardWebViewFragment. Its name is unclear. The blocks call `requireView()` and `findNavController()`, so they probably depend on being deferred until the host is at least started, but nothing at the call site says so. The direct fix is to call `launchWhenStarted` on `lifecycleScope` in each place. That states the intent: the block waits while the lifecycle is below STARTED and is cancelled when the owner is destroyed.

I keep the change mechanical, with the block bodies untouched. Other oddly named calls, such as `s()`, `D()` and `g()`, are out of scope here. Every remaining use of `d` in the project still needs to be found and switched the same way. Then I can check whether anything else depends on it.

I am choosing `launchWhenStarted` over `repeatOnLifecycle` because these are one-shot UI actions, not flow collection. A test should pin down three things. A presenter call made while the fragment is stopped is applied once it is started again. `requireView()` never throws from these blocks. Navigation in the team-trial screens still happens exactly once.